When a declaration has more children than fit on a form page, the user can page a table's scroll bar, for example on HA page 1 or on KI page 1, to see later rows. If they then print again, the printout follows whatever rows the scroll bar currently shows, so the first children drop out of the page lines and the overflow order comes out wrong. Printing should always start each table from its first row, regardless of how the on-screen pages are scrolled, and so give the same output as without paging.

When the Navigator collects pages for printing, it walks each form's pages, fetches each one through page(f, i, row), calls refreshCells and adds it to the list. Once built, a page keeps its FieldCells, so after a first print the pages are reused instead of rebuilt. Their table scroll bars keep any offset the user set, and that offset decides which table rows the cells are bound to. Paging HA 1 to children 3–7 therefore makes the printed lines begin at child 3, and the rows that go to the sheet are probably counted against the same offset.

I want BookPage to reset every table scroll bar to its first row. That means setting each cell's value to 0, because setValue on a cell already moves it to a row. The Navigator should do this before refreshCells, but only when parentRows is non-null, which is the print-collection path. I don't want to touch what the user sees outside printing. Resetting once at print time is simpler than rebuilding the pages, and it leaves the shiftRows logic as it is.

The test fills seven children in HA1_TblKinder and prints once so the pages exist. It then shows HA 1 and KI 1 and sets the scroll cell of the children table to 2 on each, and prints again. The order of the "KindN" lines in the text has to be children 1–7 twice: HA's lines followed by its sheet, then KI's page followed by its sheet, exactly as without paging.